The PopUpAction popup code passes raw numbers straight to Android APIs. It uses a string literal for the layout inflater service, 4 for the animation style, -2 for wrap-content layout params, 0 for gravity in showAtLocation, and 0 for View.VISIBLE. Comments try to explain what each number means, but the numbers are easy to misread and can drift out of sync with their comments. The popup should behave exactly as it does now, with each of these values written as the named framework or class constant it stands for, so the code explains itself.

Right now PopUpAction gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. It sets mAnimStyle to 4 with a comment saying that is ANIM_AUTO. It builds the root view's LinearLayout.LayoutParams from -2, -2, calls mWindow.showAtLocation with a gravity of 0 in three places, and restores the main layout with setVisibility(0). Every one of these only makes sense if you know the Android constant behind it, and the comments exist to make up for that. The same pattern shows up elsewhere in the project: a text size unit of 2 and gravity 17 in a TextView helper, and background colours of 0. So I am cleaning it up consistently rather than only here.

The fix is to use the names the literals stand for. Those are Context.LAYOUT_INFLATER_SERVICE, ANIM_AUTO, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.NO_GRAVITY, and View.VISIBLE. Each has the same value as the literal it replaces, so runtime behaviour does not change. ANIM_AUTO is already named in the existing comment, and I use it unqualified, which probably means it is declared on this class or inherited from PopupWindows. I'll confirm it resolves and equals 4 before relying on it. The one new import is android.view.Gravity. LinearLayout is already used unqualified in this file, so its import is presumably there. I will leave the fully qualified android.widget.LinearLayout.LayoutParams constructor as it is and only change its arguments. I could just improve the comments instead, but comments are what drift, and named constants let the compiler check the intent.

Once a constant carries the meaning, I delete the comment that only translated the number. I keep comments that explain something beyond that. One is the note that NO_GRAVITY puts the window's top-left at the second event's coordinates, reworded to use the name. Another is the comment about the -150 horizontal offset. The offsets, the onTop branches and the yPos arithmetic stay as they are. The related files get the same treatment: TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER in the TextView helper, Color.TRANSPARENT for the zero colours, with the Gravity and Color imports where they are missing.

Since nothing should change in behaviour, the check is that the popup still inflates, animates, positions itself at the same coordinates and becomes visible again after a second click. A small test could assert that these constants equal the old literals, mainly ANIM_AUTO == 4, since that one belongs to the project rather than the framework.